The recent-bookmarks popup in the reader menu code has fallen behind the rest of the app. Several classes it depends on have been renamed or moved into other packages: the bookmark query type, the resource class, the colour-scheme store, the media-controls helper and the reader view ids. The popup setup also calls methods whose names say nothing about what they do. I want this code to build against the current layout and read clearly, while the popup behaves exactly as before: same anchor, size, offsets, e-ink styling, header and tinting.

The bookmarks popup in BookMenus loads bookmarks for the current book through LibraryClient.listBookmarksWithPositions, passing a query built from the book, false and 3. If the list is empty it returns. Otherwise it builds a header and picks the dark e-ink popup style and background only when the colour scheme's theme mode is darkEink; every other mode gets the light ones. It then configures a ListPopupWindow. That configuration goes through methods named D, J, S, l, j, P, Q, i and d. Their names are unclear, so the only way to tell what each does is from the arguments and the surrounding comments.

The immediate problem is that this file no longer matches the rest of the project. The query type is now BookmarkQuery. R comes from app.zalnemex. ColorSchemeStore lives in themes and is obtained through instanceFor, and its theme setting is read as themeOption.getEnum(). MediaControls is in display, and the tree-wide call is applyMonochromeToTree. The toolbar id comes from app.actions.ViewIds rather than ReaderViewIds. ReaderActivityBase, FBReaderTextActivity and TtsNotifications are moving to the same packages and accessors, so this file has to follow. TtsNotifications, for example, switches to ColorSchemeStore.instanceFor(context).themeOption.getEnum(), which confirms the new access pattern.

While I am touching the popup code, I will replace the unclear calls with the named ListPopupWindow API, matching each one to its role. D takes the anchor view, so it becomes setAnchorView. J(true) becomes setModal. S takes popupWidth, so it becomes setWidth. l gets the anchor-width-minus-popup-width value, so it becomes setHorizontalOffset. j gets the toolbar-top-minus-anchor-top value, so it becomes setVerticalOffset. P(0) becomes setPromptPosition with POSITION_PROMPT_ABOVE. Q takes the header, so it becomes setPromptView. i takes the drawable, so it becomes setBackgroundDrawable. The final d() becomes show(). Rather than keeping the literal 0 for the prompt position, I use the named constant so the intent of placing the header above the list is visible. For the toolbar id I write app.actions.ViewIds.toolbar fully qualified, probably because a bare ViewIds would be ambiguous here; I need to check what else this file imports.

Ordering matters here. getListView() is only meaningful after show(), so the MediaControls call and MdTintHelper.trackViewTint have to stay after show(), and they do. The vertical offset is still applied only when the toolbar exists, is VISIBLE, and both getGlobalVisibleRect calls succeed. An off-screen toolbar or anchor still means no offset. A popup wider than the anchor still gets a negative horizontal offset. The early returns for a null anchor, a null book and an empty bookmark list are unchanged.

I am choosing the real method names over a thin wrapper around ListPopupWindow. A wrapper would only add another layer that a reader must decode, and the standard names already document themselves. Keeping the dark-mode test as a single equality against darkEink preserves the existing rule that only that mode uses dark styling. The other e-ink mode still falls to the light branch.

A test should confirm the following. The popup opens anchored to the given view at popupWidth and is modal. The header sits above the list. The dark background and style are chosen exactly when the theme option is darkEink. When the toolbar is visible, the vertical offset equals the toolbar top minus the anchor top, and no vertical offset is set when the toolbar is missing, hidden or off screen. Nothing is shown when the bookmark list is empty. Selecting an item still dismisses the popup. The monochrome treatment and tint tracking are still applied to the popup's root view.